The campaign screens, such as the global offer edit screen and the offer detail screen, share a base campaign fragment that expects a view model factory, an analytics tracker and a navigator to be injected. The app component has no way to build a campaigns component, so nothing can inject these fragments. The application needs to hand out a campaigns component that does this injection, the same way it already does for home. Its two campaign APIs must reach their own backends: growth data goes through the primary Retrofit and campaign status through the secondary one.

Today AppComponent2 implements AppComponent and has only one child: HomeSubcomponent, created through HomeSubcomponentFactory. storeSubcomponentBuilder() returns a new factory, and each create() builds a fresh HomeServiceModule, so every home component gets its own APIs and repository. There is no equivalent for campaigns. BaseCampaignFragment subclasses like CampaignEditFragment and OffersDetailsFragment call ViewModelProvider(this, viewModelFactory) and use analytics, but nothing populates those fields.

The AppComponent interface now declares paymentSubcomponentBuilder() returning CampaignsFragmentComponent.Factory. PartnersApplication implements CampaignsComponent and builds a new component on every campaignsFragmentComponent() call. So AppComponent2 has to implement that method, or the build breaks. The component must also actually inject BaseCampaignFragment with a ViewModelFactory, a CampaignAnalytics and the navigator.

I'll mirror the home pattern. A non-static inner CampaignsSubcomponent can reach the parent's providers directly: eventLoggerProvider, stringResolverProvider, retrofitProvider, secondaryRetrofitProvider, appPreferencesProvider, featureFlagsProvider, cachedBrandsProviderProvider and activityListenerProvider. A small CampaignsSubcomponentFactory creates it with a new campaigns ServicesModule. I could bind the campaign APIs and gateway on the app component as app-wide singletons instead. But that breaks the per-create freshness home already has, and it would mix feature bindings into the root. One wrinkle: the campaigns module is also called ServicesModule, like the module the app component already stores, so I'll refer to it by its fully qualified name. PartnersGrowthApi is built from retrofitProvider and CampaignStatusApi from secondaryRetrofitProvider. Swapping the two would compile and then fail at runtime, so the class comment states which is which.

Scoping inside the subcomponent follows from the sharing I want:
- The two APIs, the gateway and CampaignConfig are DoubleCheck, so there is one instance per component.
- The repository uses SingleCheck, and the gateway factory wraps it.
- The RemoteConfig from CacheFactory is unscoped. It is only read by the DoubleCheck config provider, so it is effectively built once.
- CampaignsViewModel (from DependencyFactory) and EditCampaignViewModel (from CampaignEditViewModelFactory) stay unscoped, so each request builds a new one. Both get the same gateway and config.
- The ViewModelFactory is built per injection from an ImmutableMap of those two providers.
- CampaignAnalytics is new per fragment. The ActivityListener is the parent's singleton.

The provider generics don't line up exactly, so raw casts with suppressed warnings are unavoidable.

Because the application creates a new component on every call, two fragments that each ask for a component get separate gateways and configs. Any state the edit screen expects to share with the detail screen through the gateway won't carry over. I still need to check how the fragments obtain and hold their component. Injection also has to run before setup() touches viewModelFactory. That ordering lives in BaseCampaignFragment and needs a look.

A test should inject a BaseCampaignFragment subclass and check that the view model factory, tracker and navigator are set. It should check that the factory yields both CampaignsViewModel and EditCampaignViewModel. It should show that two view models from one component share a CampaignConfig and gateway, while two create() calls give different ones. The navigator should be the same instance across components. Finally, each API should be built from its intended Retrofit instance.